Seeding fails in two common cases. When a row sets a reference on a collection field that is still null, and the field is declared as an interface such as Set or List, the loader cannot create it, so the member is never stored. Enum fields on row classes that are only visible to the caller's class loader also fail to resolve. Both should just work. A key name containing ".." should also stop being read as a one-level ref key.

For a collection field, SeedData now fetches the current value and, when it is null, calls setter.getType().newInstance(). A field declared as Set or List is an interface, so that call cannot succeed, and the seed data stops. Even for a concrete type, the new collection is only a local variable. It is never written back to the row, so the member added to it is lost. I'll pick a HashSet when the declared type is assignable to Set, an ArrayList for any other interface, and keep newInstance for concrete classes. Then I'll set the collection on the row before adding the looked-up reference. The enum branch calls Class.forName on the type's name, which probably resolves through SeedData's own loader and misses classes from the caller's loader. setter.getType() already is that class, so I'll use it directly. In the key-building code, any key containing ".id" is treated as a ref key and split on dots, with exactly two parts expected. I'll exclude keys containing ".." from that path.

I'll add two tests. The first seeds a DiscoverySubnetEntity and a DiscoveryProfileEntity that references it through discoverySubnets, which starts out null, and then checks that exactly one join row exists. The second compiles a small row class with a nested enum into a temp directory, loads it through a URLClassLoader passed to seedData, and does a removal run. With no keys, no row is found, and the run should return an empty list without failing on the enum.